The catalog browser screen's composable body is hard to read and maintain. It pulls its title style, colours, back icon, keyboard options and list card through terse single-letter fields and helpers such as `.b`, `.q`, `.p`, `.B`, `.n` and `h9.a_2.X()`. Nobody can tell from the code which typography slot or colour role is in use.

I want this screen to use the named Material 3 and Compose accessors instead, so each choice states its intent: which text style, which colour role, which icon.

Nothing the user sees should change. Titles, colours, the back action, the search field and the list card must render exactly as they do now.

Today the header title gets its style by consuming a composition local read from `o0.u3_2.a`, cast to `o0.t3_2`, and taking field `b`. Its colour comes from field `q` of an `o0.x_2` consumed through `o0.z_2.a`. The back icon comes from `h9.a_2.X()`. Further down, the list card is built with `o0.u0_2.c`, tinted from fields `p` and `B` of the same colour scheme. The full-size surface takes its background from field `n`. None of these names says what it is, so a reader can't tell whether the title is a display or headline style, or which colour role tints the card border.

My plan is to replace each opaque read with the Material 3 name I believe it corresponds to. The typography local becomes `TypographyKt.getLocalTypography()`, and the title style becomes `getDisplayMedium()`. The colour scheme local becomes `ColorSchemeKt.getLocalColorScheme()`. The title colour becomes `onSurface`, the card container tint becomes `surface`, the border becomes `outlineVariant`, and the screen background becomes `background`. The back icon becomes `Icons.Filled.Close`, the card call becomes `CardKt.Card`, and the search field's keyboard options go through a named `KeyboardOptions` factory.

I considered writing comments next to the field reads instead, but comments drift away from the code. Using the real accessors lets the compiler check that each accessor exists, though not that the mapping is right. That is also the direction other files in this effort are already taking: they are swapping `o0.t3_2` and `o0.u3_2` imports for `Typography` and `TypographyKt`, and replacing `h9.a_2.p0` with `MathKt.roundToInt`.

The main risk is getting a mapping wrong, which would quietly change a colour or text style. Everything around the accessors has to stay exactly as it is. That includes the 0.98 alpha on the container colour, the 1-unit border at 0.55 alpha, the corner size of 28, and the weight of 1.0 with fill true. It also includes the composer flags (196608, 8, and 805502982) and the `65530` mask on the text call.

`colorSchemeLocal` is a local variable that the card code reads again later, so it must keep pointing at the same local after the change. The surface section consumes the colour scheme through its own `surfaceComposer`, and that stays separate.

The title still re-reads `filter.getValue()` and compares it with `order` to pick between the missing and installed strings. The clear action still appears only when the query isn't blank. I'm leaving both untouched.

The icon swap needs care. `Icons.Filled.Close` is only correct if `h9.a_2.X()` really produced that vector, and the label stays `R.string.action_back`. I also need to confirm the `KeyboardOptions(0, 3, 119)` factory builds the same options as the current constructor with those arguments.

Other places that consume the same locals or fields probably need the same treatment, which is why the imports elsewhere are moving to the named types.

A screenshot test of the catalog browser under both filter values would pin this down. It should check that:
- the title's text style and colour are unchanged;
- the close icon appears on the back action;
- the list card's container colour and border are unchanged;
- the screen background is unchanged;
- the search field's IME action is the same as before.